The stroke-path parser that turns stroke strings into Android Paths is hard to read and maintain. It calls helpers with unclear short names for null checks, string splitting, taking the first element, dropping elements, appending to a list and sizing new lists, so nobody can tell at a glance what it does. The parser and its fitting step should use clearly named standard Kotlin library calls instead. Parsing, stroke order, fitting and null-argument failures must behave exactly as they do today, so this is a readability change with no change in behaviour.

Today the constructor takes a list of stroke strings, checks it for null under the name "strokeList", and builds one Path per string in input order, plus a combined path. Each string is split on spaces into segments. Each segment is split on colons: the first piece is the command, the empty pieces among the rest are dropped, and each remaining piece is split on "|". All those pieces are then parsed as floats. The fit method checks "fittingSize" for null, computes the bounds of the combined path, maps them into the target rectangle with ScaleToFit.CENTER, and returns newly transformed copies of each stroke. All of this passes through helpers whose names give no hint of what they do: s9.l_2.f, h9.h_2.k, h9.h_2.s, h9.h_2.p, h9.h_2.m and ba.e_2.H.

From how they are used, the meanings are clear enough. s9.l_2.f is a named null-parameter check, and h9.h_2.k gives a capacity hint from an iterable with a default of 10. h9.h_2.s takes the first element, h9.h_2.p drops a number of leading elements, and h9.h_2.m adds all of an iterable to a collection. ba.e_2.H splits a string on delimiters, with ignoreCase false and limit 0. In its current form it also takes two trailing arguments, a 6 and a null, whose role is unclear. I will call the named equivalents from the Kotlin runtime: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, first, drop, addAll, and StringsKt.split with the same ignoreCase and limit values. The other option would be to rewrite the parser by hand with String.split and plain loops. That would change edge behaviour, because Java's String.split drops trailing empty strings and treats its argument as a regex. So I'll keep the Kotlin semantics and only make them readable.

Edge cases should carry over as they are. Kotlin's split always returns at least one element, so calling first on the colon-split parts cannot fail on an empty list. A double space still gives an empty segment, whose empty command is ignored. Empty pieces between colons are still filtered out. Empty pieces inside "|" lists still reach parseFloat and throw, and a non-numeric argument still propagates a NumberFormatException. This change does not touch that path. An empty input list still gives no strokes and an empty combined path.

The same helpers appear in other classes. KanjiDetailInfoItem, KanjiCard and SearchViewModel are being moved to named calls like listOf, joinToString, areEqual and compareValues at the same time. Any remaining users elsewhere in the project still need a look so the old helpers can be retired consistently. The imports for CollectionsKt, Intrinsics and StringsKt have to be added here.

A test should pin the behaviour that must not move. A known stroke string should produce the same number of strokes with the same path bounds. A multi-segment string with colon and "|" arguments should parse into the same points. An empty list should give no strokes. fit should return one Path per stroke and leave the stored strokes unchanged. Passing null for either parameter should still throw a NullPointerException that names "strokeList" or "fittingSize".